The telephony strategy exposes a method called getNetworkInfo that actually returns a NetworkTechnology value. The name misleads anyone reading or implementing the strategy about what they get back. It should be renamed to match its return type, consistently across the abstract strategy and all its implementations.

TelephonyStrategy declares an abstract getNetworkInfo() that returns NetworkTechnology. TelephonyMonitor implements it by returning the listener's radioTech, or NetworkTechnology.UNKNOWN when there is no phoneStateListener. TelephonyCallbackManager implements it by returning its networkType field. The name suggests a richer "info" object, yet the method only hands back the technology enum, and it sits beside getDisplayedNetworkType, which makes the confusion worse. I am renaming it to getNetworkTechnology. I could add a new method and deprecate the old one, but these classes look package-private, so a clean rename is simpler and leaves no duplicate.

The abstract declaration and both overrides have to change together, or the @Override annotations will fail to compile. The internal call in TelephonyMonitor.getServiceStateData has to switch to the new name too. Any other callers probably need a search to confirm they are updated. Behavior does not change, including the UNKNOWN fallback. A test only needs to pin that down: with a null listener the method returns UNKNOWN, and getServiceStateData still carries the same technology value.